In BlokTransferPopup's onCreateView, the dialog window requests its no-title feature by passing the bare literal 1. A reader cannot tell which window feature is meant without looking up the framework value. The call should name the feature explicitly so the intent is obvious, with the dialog's behaviour unchanged.

onCreateView hides the soft keyboard, calls requestFeature(1) on the dialog window and then sets a transparent background. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already drops its title bar. The number just hides that. Using the framework constant keeps the same integer and makes the line self-explanatory. I could leave an explanatory comment next to the literal instead, but the code already refers to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN by name, and the named constant fits that style.

Swapping the literal for the constant does not change when requestFeature is called. So whatever happens today if the call is too late for the window carries over as is. The file needs an import for android.view.Window, and I still need to check whether one is already there. setBackgroundDrawable is called twice with the same transparent drawable, which is redundant but harmless, so I'll leave it for now. No test should be needed beyond confirming the dialog still opens without a title.